Several screens and presenters identify the country phone-code picker, the camera and storage permission requests and the payment password page by raw request-code integers such as 1206, 600, 620 and 12011. Each start call and its matching result check must repeat the same literal. If the two ever drift apart, the result is silently ignored. The codes should be defined once and shared by name, so each launch and its result handling stay in step and a reader can see which flow a code belongs to.

In ForgotPasswordActivity, tapping tvAreaNumber starts PhoneCodeActivity with request code 1206. onActivityResult then acts only when requestCode equals 1206 and the result is RESULT_OK, and it reads the "COUNTRY_PHONE_CODE" extra. The comment already warns that the two numbers must match. LoginActivity, ReservationAlertDialog and AddressVerificationPresenter use the same bare 1206 for the same picker. PaymentActivity uses 600 and 12011, and UploadUtilityBillPresenter uses 620 and 1210. Nothing ties a launch to its check except matching digits. I'll add a shared RequestCode holder in the resources package and have both sides of each pair refer to the same named constant. I could give each class its own private constant, but the same picker code is used across several classes, so one shared place is better. The new values must equal the old ones, because other code may still compare against the raw numbers. Any remaining literal 1206 elsewhere still needs a look.

This is a rename only, so behavior has to stay the same. The null-extra throw under RESULT_OK stays as it is, and a cancelled picker still leaves the area code unchanged. I'll update the comments that name the literal so they name the constant instead. A test should launch the picker, return RESULT_OK with a CountryModel, and check that tvAreaNumber shows its code. It should also check that a result with a different request code is ignored.